The data-binding classes import framework types under invented aliases. ViewDataBinding is brought in as BindingUtils in some files and as BindingBase in others, ObservableList as ObservableItemList, and de.LiveDataHolder as ItemBinder. A reader has to look up the import block to find out what a base class or a static call such as safeUnbox or mapBindings really is, and the same type goes by different names across files. I want these classes to use the real type names directly, with no change in behaviour, so that they read consistently and can be searched.

In this binding class, ViewDataBinding is imported as BindingUtils. That alias is used as the superclass with a slot count of 14, in the secondary constructor's call to mapBindings with 12 views, and in the safeUnbox call on mobileNumberMaxLength. Two more aliases appear only in executeBindings: ObservableItemList for the bundles local and ItemBinder, which is really de.LiveDataHolder, for itemBinder. The class doc comment also says "passed to BindingUtils". The aliases add nothing. BindingUtils in particular suggests a helper object rather than the base class, and the sibling bindings do not even agree on one alias, since the ticket item binding calls it BindingBase.

One option is to settle on a single alias everywhere. I would rather drop the aliases completely, because every reader and IDE search already knows ViewDataBinding, and the only cost is slightly longer qualified calls. Every aliased usage gets the plain name: the supertype, the static mapBindings and safeUnbox calls, and the local variable types. The doc comment should name ViewDataBinding as well, so that it still matches the code. Dirty-flag masks, slot counts and view indices stay exactly as they are.

There are a few edge cases to check. In one sibling binding, ObservableList already refers to binding.ObservableList. In that file only the ViewDataBinding alias changes, so no two imports clash on a simple name. In this file, importing androidx.databinding.ObservableList under its own name is fine only if nothing else here imports another ObservableList, and I need to confirm that before compiling. The MyQr binding already imports androidx.databinding.ViewDataBinding.IncludedLayouts, which sits fine beside a plain ViewDataBinding import. The same edit applies to the pay bill button, PIN entry, ticket item, help tips and MyQr bindings, and probably to other binding files that use the same aliases, so I will search the project for "as BindingUtils", "as BindingBase" and the other aliases to catch them all.

This is a pure rename of references, so the compiler is the main check. The build must succeed with no unresolved names, and a search should find no remaining aliased imports of these types. Any existing tests that inflate these bindings and run executeBindings should still pass unchanged. Those would confirm that mapBindings still yields the expected view count and that safeUnbox still gives a default when the observable is null.